The presenters compare response status against a bare 200 literal to detect success, and this is repeated across many presenters, including the withdraw flow. The success code should live in one shared, named definition so every presenter reads the same value and a change touches one place.

In WithdrawPresenter's onNext, the code checks messagessBean.getStatus()==200 and then calls mView.GetwithdrawSuccess(). Status 5 and -1 each show their own toast, any other status shows nothing, and onSucceed still runs afterwards. The same literal 200 appears in the wallet, coupon, route, bank card, real-name and password presenters. Nothing ties these copies together, so a backend change to the success code would mean hunting every copy by hand.

I am pointing the success check at a shared constant in StatusCons and importing it here and in the sibling presenters. I'm touching only the success comparison. The 5 and -1 branches keep their literals and toasts, so the branch order and outcomes stay the same. The constant must still equal 200, which I need to confirm in StatusCons. A test should check that status 200 still calls GetwithdrawSuccess and that 5 and -1 still show their toasts.